In this activity's image-source chooser and its OCR upload flow, the dialog and background-work helpers are called by opaque names such as `l`, `m`, `a` and `Uz`. Some calls also pass trailing `2, null` and `1, null` arguments whose purpose is not clear. Nobody can tell at a glance which button is which, or what runs off the main thread. Please rewrite these calls to use the library's readable public names, as is being done in other screens. Behaviour must not change. The chooser should still offer "拍照" and "相册", and the OCR image should still be processed in the background and uploaded.

When the camera and storage permissions are granted, the activity builds an alert with two buttons. The "拍照" button starts `AuthCameraActivity` with the `left_msg` and `right_msg` extras and request code 101. The "相册" button calls `GalleryUtils.openAlbum` with 103. The whole dialog is built and shown through `AndroidDialogsKt.a(this, message, null, init, 2, null).Uz()`. Further down, the OCR path passes a task to `AsyncKt.a(this, null, task, 1, null)`, and inside that task `AsyncKt.a(receiver, onResult)` returns to the UI thread to call `uploadOcrImage`. Both helpers share the name `a`, and the trailing int and null arguments make the calls even harder to read. Nothing in the code shows whether a call runs in the background or in the foreground.

I'll switch to the named Anko calls: `positiveButton` and `negativeButton` on the builder, `alert(...).show()`, `doAsync`, and `uiThread`. I'll drop the trailing int/null arguments. Rewriting the code with a plain `AlertDialog.Builder` or `AsyncTask` would also make it readable, but it would change how the callbacks and threading behave. Keeping the same library keeps the behaviour the same. `UploadShopInfoActivity` is getting the same treatment, and other files are moving their imports to `kotlin.*` and `org.jetbrains.anko`. The remaining call sites need the same review.

One thing to verify: the old async call used the trailing `1` argument, probably to fall back to the default exception handler. The new call passes `null` as the handler directly. I need to confirm this behaves the same way, so that the unchecked rethrow of `IOException` is still handled as before. I also need to confirm that the four-argument `alert` resolves to the overload with message, title and init in that order.

Tests should check the following. With permissions granted, tapping the slot shows "选择图片来源" with both buttons. Each button fires its intent with the right request code. Without permissions, the request still uses code 123. The OCR upload still reaches `uploadOcrImage` on the main thread.